The time-limit period check computes a day-of-month gap that nothing reads. Its comment points readers to a "day example below" and suggests day limits compare calendar day fields. I want the dead calculation and the misleading comment gone, with no change in behaviour.

In this block of TimeLimitManager, the code reads year, month, day of month and week of year from both nowDate and startDate, then subtracts them into yearGap, monthGap, dayGap and weekGap. As far as I can tell, dayGap, nowDay and startDay are never read afterwards. The comment says all gaps compare calendar fields and refers to a day example below. That tells a reader that day-unit limits are decided by subtracting DAY_OF_MONTH values. Such a subtraction would be wrong across a month boundary, and it is probably not what the day branch actually does. I still need to check how that branch works.

I am dropping the three unused locals and narrowing the comment so it covers only month and week gaps. I am not rewriting the day branch to use dayGap, because that would change behaviour for a cleanup. The compiler should confirm nothing else depends on these locals. A test should show that results for the month, week and day units are unchanged, including a day-unit case that spans the end of a month.